On the add-new-courier screen, the hub and city pickers show duplicate entries whenever the hub or city data is delivered more than once, for example after returning to the screen. Also, the hub picker opens based on whether city data exists, not hub data. Each picker should list exactly the latest data, and the hub picker should open only when hubs are available.

Right now the hubData and citiesData observers loop over each emission and add SearchEntry items to hublist and citilist, and nothing clears those lists first. The lists are probably fields on the fragment, so they outlive the view lifecycle. Any re-emission, such as LiveData redelivering its value when a new viewLifecycleOwner starts observing or a refetch from getCitiesSource, stacks another copy onto the old contents. Clearing each list at the top of its observer makes every emission replace what is there. I'm not moving the lists into the view model or building fresh lists, because the search dialogs are created from these same lists. Clearing in place keeps that working with the smallest change.

A separate bug: the toSelecthub click handler checks citiesData.value but then opens a dialog over hublist. It should check hubData.value. The null-to-"null" text conversion for hub codes, names and city ids stays as it is. A test should emit the same data twice and check that each list holds one copy of it. It should also check that the hub dialog opens when only hub data has loaded.